When a saved timer's elapsed time comes out negative, the timekeeping settings screen should clear the stored timer state. Today it goes through the revert-counter save path instead, so the bad timer record is probably left in place. Clearing should reset the timekeeper record and notify the background service.

Right now `saveTimeKeeping` writes the "com.elvator.timekeeper" preference, storing an empty string when the state is null, and then calls `UnkillService.notifyTimekeepingChanged`. `TimeKeepingSettingFragment` has three branches where `getElapsedMillis()` is below zero. None of them calls this method. Each calls `saveRevertCounter` with a null `TimeKeepingState`, which is aimed at the "com.elvator.revertcount" record. I rename the method to `saveTimeKeeper` and point all three branches at it. That way the clear lands on the right key and the service hears about it. The null path stays as it is: it still writes an empty string.

In the same pass, the alarm and voice helper is now referenced as `AlarmHelper` instead of `AlarmScheduler`. So the disconnect callback here calls `AlarmHelper.initVoiceConfig()` after nulling the speak service. Every other caller of the old class or the old method name has to follow, including `ClockActivity`, `AlarmSettingsFragment` and `VoiceSettingsPage`.

A test should give a state with negative elapsed time. It should then check three things: the timekeeper key is emptied, the revert-counter key is untouched, and the notification fires.